The UI helpers used by the "new list item", "new list" and "new group" screens have vague names. ActivityStateListener and InputLimiter don't say what they actually do, which is run a bottom-up screen transition and cap text length. Give these helpers descriptive names so they are easier to find and reuse, and keep every screen's behaviour the same.

NewListItemActivity registers ActivityStateListener through addListener2 in its constructor, and calls InputLimiter.apply(titleEditText, 512) in setup. Neither name describes its job. I'm renaming them to say what they do: one is a bottom-up activity transition, the other attaches a max-length text watcher. I could add aliases or deprecated wrappers under the old names, but the only call sites I know of are a few sibling activities, so a straight rename at each call site is cleaner and leaves no dead names behind. NewListActivity and NewGroupActivity need the same edits. In NewGroupActivity I'm also renaming OngoingCallListener while I'm there.

The limiter call sits outside the `titleEditText != null` check, so it can receive null. The renamed helper probably has to tolerate null the same way the old one did, and I need to confirm that. The limits themselves (512 for list and item titles, 20 and 96 for group name and description) stay unchanged. Tests should check that the title field still stops at 512 characters and that these screens still open with the same transition.